The live events action handling no longer builds against the reworked shared core APIs: the SSE engine provider and the media info engine are no longer reached the way this handler reaches them. It needs to compile again and behave exactly as it does today for purchases and picture-in-picture.

Today `handleAction` reads `SseEngineProvider.sseEngine` as if it were a plain singleton property. It also reads `mediaInfoEngine.activeItemId` as a property. In the related changes, the media info engine is now built from a listener object. `MediaConfigProvider` is now reached through `INSTANCE`. So these two accesses probably no longer resolve. The provider is probably exposed through an `INSTANCE` field, and the engine probably exposes the active id through `getActiveItemId()`.

I could add compatibility accessors in the shared core to keep the old syntax. That would only widen the shared surface. Matching the style the view model already uses for `MediaConfigProvider.INSTANCE` keeps the call sites consistent.

The logic must not move. `sseEngine` stays nullable, so the safe call stays and a missing engine is still skipped. The PiP branch calls `rewindInit` only when the active id differs from the event's id.

Tests should pin down two things. A result without `purchaseInfo` must start the SSE wait for `LIVE_EVENT_PURCHASE_EVENT`. `RequestUrlForPip` must skip `rewindInit` for the already active event and call it for a different one.